The personal center gives no way to reach my own consultations. Diagnosis reports and registration records each have an entry, but 我的咨询 does not. A logged-in user should be able to tap it and see the list of consultations they have asked, the same way they open their other records.

In PersonalCenterActivity, onCreate looks up each personal-center TextView (diagnosis report, registration record, and the rest) and sets the activity as its click listener. onClick then switches on the view id and runs an LLAsyTask with a GET HttpQry for the matching query code and URL in Static, passing the shared params. Consultations have no entry, so the user cannot reach them from here. I'll look up center_consult, wire it to the same listener, and add a case that issues a GET with Static.SEARCHCONSULT and Static.urlStringSearchConsult. This follows the pattern of the sibling entries, so the result comes back through the same callback. That callback probably has to route SEARCHCONSULT to the consultation list page, and the layout needs the center_consult view. Both still need a look.

A test should open the personal center and tap center_consult. It should check that the consultation list opens, that a known consultation appears for a seeded user, and that the empty-state text shows for a new account with no consultations.